The track-info lookup for the GET_TRACK_INFO dialog reassigns pendingItem to the same item it has just read from pendingItem, in both the live-stream and file branches. This happens in several audio activities. The redundant writes should go, with behaviour left unchanged, so the pending-state handling is easier to follow.

The dialog branch reads the item from pendingItem and only continues when it is non-null. For a live stream whose URL counts as new, and for every non-live item, it then assigns pendingItem = item before building the listener and starting the metadata task. That write stores the value that is already there, so it has no effect. The value stays set while the lookup runs, and that is what lets onSaveInstanceState keep it and a recreated activity restart the lookup.

I considered keeping the write as a defensive reset, but nothing between the read and the write can change pendingItem. Removing it everywhere is the honest choice. The same duplicate appears in the other audio activities, so I remove it there too. In one of them, a comment says pendingItem "is set again" and should now say it "stays set". A test should confirm that pendingItem is still non-null while a lookup runs, including after recreation, and is cleared by the listener callbacks.